Three faults show up around the game screen. First, a key tapped and released between two frames still counts as a press, but its raw code is already wiped by then, so a quick tap of the left soft key cannot be told apart from fire. Second, going back to the results screen after declining to leave puts the same score into the high-score table a second time. Third, if the game is paused while the exit or forum screen is showing, that screen's "more" image is dropped and is missing when play resumes. All three should behave correctly.

Key input arrives on the event thread and is consumed in run(). keyPressed writes the held key (slot 3) and the pending press (slot 2). run() copies slot 2 to slot 1 and slot 3 to slot 0, then clears slot 2, and neither side locks. keyReleased always zeroes lastKey. So on a quick tap, slot 2 survives until the next frame but lastKey is already 0, and code that checks lastKey to separate -6 from -5 (both map to 5) sees nothing. I will clear lastKey on release only when slot 2 is already empty, so a pending press keeps its raw code until the next release. I will also guard the two writes in keyPressed and the three-step copy in run() with a lock on the keyStates array, so a press cannot land between the copy and the clear and get lost. keyPressed already aliases keyStates as array, so locking either name uses the same monitor.

In changeMainState, case 15 sets hasFinished and inserts the score every time it is entered. The in-game "back" path returns to 15, so the score goes in twice. hasFinished already marks a finished run, so I will insert only while it is still false and set it afterwards. Where hasFinished is reset for a new run still needs a look, because the fix depends on that reset. The paper sound still plays on every entry.

moreImage is nulled for every state except 18 and 7. Pausing probably switches to state 9, and that throws the image away even though resume returns to 18 or 7, so I will keep it for 9 as well. Tests should check that the table is unchanged after declining to leave and re-entering 15, that moreImage is still non-null after hideNotify and a press on the forum screen, and that a tap released before the frame still reads its raw code.